On the match line screen, every return to the foreground adds another chat listener on the match's realtime node, and none is ever taken away. Duplicate callbacks pile up. The five-second polling also keeps running after the screen is gone. The screen should stop its chat listening and polling when it is no longer in use.

Right now onResume calls addValueEventListener on mFirebaseDatabase.child(match_id) with a fresh anonymous ValueEventListener, and the comment says plainly that one is attached on every resume. Nothing keeps a reference to it, so it can never be detached. After a few pause/resume cycles, each data change fires several identical onDataChange callbacks. Those listeners, and the activity they capture, outlive the screen. Separately, the Handler h drives polling every five seconds, and nothing cancels its pending callbacks when the activity goes away.

Since addValueEventListener returns the listener, I'll keep it in a field and remove it in onPause, which pairs with onResume. That way there is at most one live listener at a time, and it goes away whenever the screen leaves the foreground. I won't try to guard against re-adding in onResume. For the polling, onDestroy will call h.removeCallbacksAndMessages(null) so every pending post is cleared, however the screen exits. A test should check that one data change produces exactly one callback after repeated resumes, and that nothing further is posted on h after destroy.